The view binding classes refer to view IDs through `R.ViewIds`, which is not the nested class the resource system provides for view IDs; that is `R.id`. As a result, these bindings cannot resolve their IDs. Every binding should use the standard `R.id` references so the project builds and views bind correctly.

In this binding's bind method, each child lookup assigns `id = R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups cover bottom_container, icon, image, lottie_view and text. A null result breaks out of the `missingId` block, and `id` still holds that view's ID for the error message. Resource IDs live under `R.id`, so `R.ViewIds` probably does not resolve. Many sibling binding classes also import `R.ViewIds` from both the app's `R` and the uikit `R`.

The fix is to switch each reference to `R.id.<name>` and keep the same order and the same break-out logic. That way the error still names the first missing view, for example lottie_view when icon and image were found. Each sibling file needs the same import swap to `R.id`, from whichever `R` it already uses. A check worth keeping is one that inflates each layout and confirms that bind succeeds. It should also confirm that a layout missing a view reports that view's resource name.